Rounded banners have square corners on devices older than Android 9. A RoundView with canRound and a roundRadius should show its content with the corners cut away on every API level. From API 28 it does. Below that, the content outside the rounded shape stays visible. This breaks the rounded look on older phones that still run the app. The corners need to come out transparent there too, while the inside of the shape still draws as before.

From API 28 the view clips to the rounded path. Below that, draw_old and the other layer-based drawing routine call saveLayer, draw the content, then draw genPath() with a paint using DST_IN, and then restore. I think the idea fails because drawing a path only touches the pixels that the path covers. DST_IN keeps the destination where the path is painted, and the corners lie outside the path, so the paint never reaches them and they keep their content. Only pixels the draw actually covers can be changed. My fix is to cover the outside instead: set the path's fill type to INVERSE_WINDING and switch the paint to DST_OUT, which clears the destination wherever it paints. Another option is to DST_IN a full-rect bitmap mask, but that needs an extra bitmap per size. The inverse path reuses what is already there.

Both layer-based draw sites need the fill type set, and the comments that mention DST_IN must be updated. I still need to check whether genPath() returns the shared mPath and whether dispatchDraw28 clips with that same path. If it does, an inverse fill type left on it would invert the clip, so the fill type has to be correct wherever the path is used. For the test I want Robolectric native graphics with SDK_INT forced to 27. The setup is a 100×100 view with a red background, canRound set and a 20px radius. The pixel at (0,0) should be transparent, and the pixel at (50,50) should stay red.